The static array in GameState that holds the in-flight HTTP request for each request type is called `buttons`, although it holds no buttons. Every wait loop in the friend-list code reads `GameState.buttons[n].isFinished()` or `.response`, which looks like UI state rather than a network request. It also sits beside `buttonSprites`, which really are button images, so the two are easy to confuse. I want the field renamed to something that says it holds request tasks, with every use updated across the code and tests, and no change in behaviour.

Today `GameState.sendRequest(n)` sets `listType`, stores `new HttpRequestTask(n, 0)` in `buttons[n]` and starts it. The array has 32 slots, and its doc comment already calls it the request of each type, with slot 8 as the version check. In Channel, each friend-list action calls `sendRequest` with its own index (15, 17, 16, 14, 9, 18, 20), resets `dialog2`'s timer and spins until `buttons[n].isFinished()` or the timer runs out. It then checks `isFinished()` once more to decide whether to post 5108. The handler for 17 also reads `buttons[17].response` and pulls the "md" value out of it. `run()` polls `buttons[14]` for up to 5000 ms before it drains the pending friends.

Nothing here is broken. The problem is the name. `buttons` suggests a UI widget array, and the same lines use `GameState.buttonSprites[0]` and `[1]`, which are real button graphics. A reader checking the 5108 timeout path has to look up the declaration to learn that `buttons[n]` is an `HttpRequestTask`. The name is the only thing that misleads, because the type and the comment are already right.

I plan to rename the field to `requestTasks` and keep everything else the same: still a public static `HttpRequestTask[32]`, the same indices, the same `sendRequest` flow. I also considered hiding the array behind an accessor such as a static lookup by type. That would reshape every call site and raise questions about null slots that the rename does not need to answer. Keeping the public array keeps this a pure rename with no change in behaviour. `buttonSprites` keeps its name because it really does hold button images.

Because the name is a compile-time field reference, every use has to change at the same time or the build fails. That helps here, since the compiler finds anything I miss. The uses I know of are all the Channel wait loops and the follow-up checks after them, the 17 response read, and `run()`. Outside Channel there are `sendRequest` itself, `HttpRequestTask.start()` (which builds its worker thread from `GameState.buttons[this.type]`), and `VersionChecker.startThread()`, whose comment also names the field and needs its wording updated. I still need to search the rest of the project for any remaining text or comment that says `buttons` in this sense.

There are no new edge cases. Each slot is still written only by `sendRequest`, so a slot can still be null if nothing has ever sent that type. The loops still only read slots they have just sent. The busy-wait loops, the "md" parsing, the remove-and-step-back iteration over `friends`, and the 5000 ms window in `run()` all stay as they are. I will keep the edit to the name so the review is easy to check.

For tests, `RequestTest.await(int type)` polls the field for up to 100 rounds of 50 ms and returns the slot, so it must use the new name. The useful thing to pin down is the contract behind the rename: after `sendRequest(n)` returns true, `requestTasks[n]` is the task for type n and eventually reports `isFinished()`. Existing tests built on `await` should keep exercising that unchanged.